The Paytm checkout code in the plans purchase flow talks to the payment SDK through unclear single-letter names, including an order type under a Compose runtime package. It should use the Paytm SDK's named order, transaction and callback API, so the payment flow is readable, keeps working and is easy to maintain.

Today the resolver builds the order with androidx.compose.runtime.e from orderId, mid, txnToken, amount and callBackURL. It wraps that order, with a PaytmCallbackImpl for the fragment, in com.paytm.pgsdk.o. It then sets a public field c to true and calls a method also named c with the fragment's activity. None of this says what it does, and an order type that lives in a Compose package is odd. I am moving to com.paytm.pgsdk.PaytmOrder and TransactionManager. The flag becomes setAppInvokeEnabled(true), and the flow starts with startTransaction(requireActivity(), 0). I keep the same argument order, and I keep the flag set before the start call.

This cannot be done in one file. The callback interface h, with methods a through f, becomes PaytmPaymentTransactionCallback. So PaytmCallbackImpl and the Java PaytmTokenResolver have to switch in the same step, or the build breaks. Two of the renamed callbacks also change shape. onErrorLoadingWebPage now takes an int error code first, and someUIErrorOccurred now takes a message. The mapping has to be exact, so that onTransactionResponse still goes to submitPayTmResponse and onBackPressedCancelTransaction still shows the retry dialog. The request code 0 probably needs a check against how results come back to the activity. A test should check that a non-null response bundle is submitted, that a null bundle is ignored, and that the transaction starts on the fragment's activity.